The texture loader's method names are confusing. The same name, loadRegion, is used for fetching an already-packed region by name, and a separate load/loadTexture pair is used for pulling a standalone image from assets. Callers can't tell from the name which kind of lookup they get. The API should name each operation distinctly and consistently, so the promo, splash and menu code read unambiguously.

PromoScene builds its standalone promo images through TextureLoader.load(game, path, true). These are the more-games strip, the loading sprite, the play button and the mop sprite. Each call returns a region that is handed straight to a sprite or button. Elsewhere, SplashScene uses loadTexture for the same kind of asset load, and the menus and panels call loadRegion(name) to fetch regions from a pack. The one-argument loadRegion is being renamed to getRegion, and the standalone-asset variants are being folded under loadRegion(context, path, flag). So in this file I only switch the four load calls to loadRegion with the same arguments. Positions, VBO and blend setup stay as they are, and so does the loadTiled call for the "mc" frames.

The renamed method has to take both the activity context and RGame.getGameContext(), as PromoItemProvider and SplashScene pass. Before any old pack-lookup name is reused for the new meaning, every one-argument loadRegion caller must move to getRegion, or calls would quietly resolve wrong. A test should check that loadRegion(context, path, true) still returns a region with the image's own size, and that getRegion returns the packed regions the menus expect.